When a tag's same-story list is refreshed, stories that have dropped out of the server's reply stay in the stored refer_story table, so it drifts from the in-memory list. Each reply should fully replace that tag's stored rows, so deleted stories vanish after refresh.

Right now the receive path in SameStoryAction puts the new list into mSameMapStories first. Later, for tags CataManager knows, it reads the list back from the map to decide which rows to delete. By then the map already holds the new reply. So deleteAll("refer_story", ...) deletes the incoming stories rather than the previous ones, and saveInTx writes them again. Any story missing from the new reply keeps its old row. I'll capture the previous list through getSameStory(tag) while holding mLock, before the put, and pass that to deleteAll. That also drops the second lock/unlock pair. I still need to check two things: that mLock is reentrant if getSameStory locks it too, and that deleteAll copes with an empty list when the tag was never loaded.

The test should create a public story with the tag and wait until it syncs. After a refresh puts it in the list, it deletes the story and refreshes again. Then it waits for the worker thread to finish writing and asserts that the refer_story row count equals getSameStory's size.